On the generate-horoscope screen, the details read back from a saved horoscope sometimes come up wrong. The birth-time correction shows as blank, and the chart format and language can fail to resolve too. This happens when the horoscope reply arrives before the master lists for corrections, chart formats and languages have loaded, because those values are looked up in the lists. The birth details filled in by the loads can also be wiped by the form's first binding pass. The saved values should always show correctly, whatever order the network calls finish in.

In the view model, loadBirthTimeCorrections, loadChartFormat and loadLorbeNoLanguages each start a fire-and-forget coroutine in viewModelScope and fill their MutableLiveData. loadHoroscope runs separately and passes its successful reply to handleHoroscopeResponse, which looks the correction code up in birthTimeCorrectionList. If that lookup throws, the catch sets correctionLabel to "". The existing comment already admits the list must be loaded before the reply is handled, but nothing enforces it, so it is a race. The chart format and language in the reply probably depend on their lists in the same way.

I'll keep the Job from each master load in a list on the view model, and in loadHoroscope call joinAll on that list after the API call returns and before the reply is handled. The horoscope request still runs in parallel with the master loads, and only the handling waits. Other options are chaining the loads sequentially, which is slower, or re-resolving the labels when a list's LiveData changes, which scatters the logic. One edge case: joinAll only waits for jobs already in the list. If a master load starts after loadHoroscope reaches the join, that load is not awaited, so the fragment probably needs to call the master loads first, and I should check that it does. A cancelled or failed job still completes the join, and the existing catch then falls back to "". The jobs are never removed from the list, which is harmless because finished jobs join at once.

In the fragment, I'll call executePendingBindings right after setViewModel. That way the first binding pass, which writes the still-empty fields into the inputs, runs before the loads fill in the birth details rather than on a later frame that would overwrite them. A test should return the horoscope before a delayed correction list and check that the correction label is resolved, not "".